In the user action logger, two methods that record events with an opinion value, commitIframeWithType and commitSubjectFeedWithType, name that parameter `s`. The name says nothing about what callers pass. The parameter should be named for what it carries, so call sites and docs read clearly.

commitIframeWithType(String ot, int s) and commitSubjectFeedWithType(String type, int s) both build a ParamList and pass `s` straight into params.setOpinion. So the value is an opinion. The single letter hides that. It also forces the Javadoc on commitIframeWithType to say "with s added as the opinion field" just to explain it. I'll rename the parameter to `opinion` in both methods and update that Javadoc sentence to talk about the opinion field instead of `s`.

Java parameter names are not part of the method signature. Callers need no changes, and behavior stays the same: same event types ("iframe", "subjectfeed"), same setter calls, same sendClickCommit(params, null). I'm leaving `ot` alone, even though it is also terse, to keep this change narrow. Since nothing behavioral changes, no new test is needed. Existing tests that check the opinion value reaches ParamList should still pass.